In the health report list, a report with no creation time can show another report's title, "<date> 健康报告", because recycled rows keep their old text. Rows with a missing or empty creation time should show a blank title, so no report is labeled with another's date.

Right now `onBindViewHolder` reads `getCreateTime()` for the item at `position`. It sets `mTvReport` to the time followed by " 健康报告" only when `TextUtils.isEmpty(msg)` is false. Otherwise it just logs that the data is empty. RecyclerView reuses ViewHolders, so a recycled holder bound to an item with a null or empty time keeps whatever text the last item it showed left behind. The comment at the top of the method even spells out this behaviour.

The fix is to set `mTvReport` to an empty string in the else branch and keep the log call. I also want to reword the comment so it describes clearing the text rather than keeping it. I could show a placeholder label instead, but a blank title is the smallest change and it doesn't invent wording. The click-listener wiring stays as it is. A test should bind a holder to an item that has a time, then rebind the same holder to an item whose time is null and to one whose time is "". In both cases the title should come out empty.